Every network client in the app has its server hardcoded into its base URL, and the hosts differ from one client to another. There is no way to point the app at a different server, such as a local test server, without editing each client. One host setting should be able to redirect all of them while keeping each endpoint's path the same.

In this module the two Retrofit providers build from fixed base URLs, one for the LnmlEticket REST path and one for the demo bus path. Other clients do the same with their own literal hosts: WebService, JalnoNixClient, RestClient, the async tasks, JSONhandler and SeatingVista. Because each host is a string literal, redirecting traffic means editing every one. I will route each base URL through a single helper, ServerHost.url. When a system property is set, it swaps the scheme and host for the property value and keeps the path. When the property is unset, it returns the URL unchanged, so the default behaviour stays as it is. A per-module constant would not cover the Java clients, and a per-client config would not give one setting for the whole app.

Several edge cases need handling. The property value is trimmed and any trailing slashes are stripped. A URL without "://" passes through untouched. A URL with no path after the host becomes the override host plus "/". That matters here because Retrofit rejects a base URL that does not end in '/', and these paths already end in one. Tests should pin down four cases: the unset or blank property gives the identical URL, a set property replaces the host and keeps the path, a trailing slash on the override is stripped, and a URL without a path gets a trailing slash.